When a tap in the Robolectric host starts a screen by a link or other implicit intent, the run stops following it. It prints that the tap "opened" something, but later taps keep going to the old screen. This happens even when the link resolves to a screen inside the app, such as the chat screen reached from a member's detail page. A multi-line text view also prints its later lines flush left, unlike every other line of output. The host should follow any intent that resolves to one of the app's own screens. Results should still reach the opener, and multi-line text should stay indented.

Today, after a tap, `Start` looks at the next started activity. It pushes a new screen only if the intent names a component explicitly and the package manager resolves it. An implicit intent is printed as "opened" but never followed. That includes a data URI that `resolveActivity` maps to an activity in our own package. In the moments flow the send button on a detail page builds such a URI, carrying things like `targetId`, `title` and `extra:isFriend`. So anyone using `-Dtaps` to walk into the conversation screen gets stuck on the detail page.

The fix is to resolve every started intent and check the `ResolveInfo`. If `activityInfo.packageName` matches the app's own package, I open that activity. I can't pass the raw intent to `open`, because it has no component for Robolectric to build from. So I copy it and set the class name to `target.activityInfo.name`, which keeps the URI and extras. I could keep the `getComponent()` check and add a second branch for implicit intents. Resolving everything is simpler and treats explicit and implicit intents the same way. An intent that resolves to another package, or to nothing, is still only printed, as before.

The copy causes a problem on the way back. When a screen finishes, `receiveResult` is given `activity.getIntent()`. For a screen opened from a rewritten copy, that is no longer the intent the opener started with. The shadow probably matches the result to the request code by that started intent, so passing the copy could lose the match. I'll keep a map from each screen opened by a tap to the intent that actually started it, and pass that intent to `receiveResult`. A screen reached only by a tap is the only kind that can finish back onto another screen here. The first screen has nothing under it, so a lookup keyed by the finishing activity should be enough.

The text change is small. `printTexts` prefixes each text with two spaces, but embedded newlines drop the indent on later lines. I'll replace each newline with a newline plus two spaces, so multi-line views line up with the rest of the dump.

The tests should check that the send button's intent resolves to the conversation activity, using the same matching Android uses for `startActivity`. They should also check that the URI carries the expected target, title and friend flag. The privacy checks on the stranger's page should assert which screen actually opens, not just that nothing is barred. A round trip is also worth a test: tap into a screen opened by a link, finish it with a result, and confirm the opener receives the result for its request code.